The Glide module is written against single-letter method names such as a, b, c, f, e and d. These names do not match the Glide API the project compiles against. As a result, its @Override methods probably fail to compile or are never invoked by Glide, so the memory cache, disk cache, RGB_565 default and bitmap pool settings are not applied. Rewrite it to use Glide's real public API so the configuration takes effect.

NIMGlideModule extends AppGlideModule, but it overrides a(), b() and c(). It configures the builder through f, e, d and b and builds options with o(...).h(). clearMemory calls Glide.d(context).c(). These are probably not the names Glide publishes. Either @Override fails to compile, or the hooks Glide calls, applyOptions, registerComponents and isManifestParsingEnabled, keep their defaults. The mapping follows from types and intent. The cache factory objects show that f, e, d and b are setMemoryCache, setDiskCache, setDefaultRequestOptions and setBitmapPool. o takes a DecodeFormat, so it is format. h is disallowHardwareConfig. Glide.d(context).c() becomes Glide.get(context).clearMemory().

I keep the values exactly as they are: a memory cache of maxMemory/8, a 256 MB external-preferred disk cache, and the same size for the bitmap pool. isManifestParsingEnabled still returns false. The same naming problem appears in GlideOptions, GlideRequest and GlideApp, which use overrides like g, V, o0 and Glide.v/w, so those need the same renaming. A test should confirm the module compiles against Glide. It should also confirm that the configured memory cache and RGB_565 default are actually in effect.